DeleteCollectionSettingActivity no longer builds. It calls things that do not resolve against the current toolbar layout, data binding and AndroidX APIs: the view-model lookup, the action-bar setup, the fragment transaction, the toolbar view fields and the network helpers. The screen should compile again and keep its behaviour. Its header text and its bottom button both delete the selected favorite settings, and the back icon closes it. It loads the settings once, and it closes only after a successful delete. Related screens are being brought back to a buildable state in the same pass.

Right now the activity does its setup through calls with unclear names. The view model comes from f0_2.e(this).a(...). The up-arrow is set with supportActionBar?.r(true). The fragment is placed with n(R.id.container, …) followed by h(). From their arguments and position these are plainly meant to be ViewModelProviders.of(this).get(...), setDisplayHomeAsUpEnabled(true), and replace plus commit. I'll use those public APIs, the same way the sibling screens are being fixed, so nothing depends on names I can't trace. The order stays as the comment requires: model is assigned before loadSettings, whose success callback writes to it.

The network calls are written as a top-level with(observable, this).on(...). The project's helper is imported as com.taltebex.net.with, and in that form the call probably clashes with the standard library's with(receiver, block), where `this` is not a valid block. So I'll call it as an extension: favoriteSettings().with(this).on(...), and likewise for deleteFavoriteSettings(ids). The success and failure handlers stay as they are. On failure the screen stays open with its selection.

The toolbar binding no longer exposes rightMenuText and leftMenuIcon. The fields that exist are title and secondImage, and secondImage is the one the other screens now use for their close icon. The "delete all" label and the delete click go on title, and finish goes on secondImage. The binding also seems to lack a selectButton property, so I'll look the button up by id through binding.root.findViewById<View>(R.id.selectButton) and attach clicks to it. That uses a non-null assertion, so the screen fails at startup if the layout ever drops that id. I need to check that the id really lives in this activity's layout tree, and I need the View import. The other screens need matching edits: SelectSportsFragment, GameActivity and SearchByDateActivity all touch the same toolbar fields and APIs.

A test should pin down the following. Tapping the header title and the bottom button both start the delete. An empty selection just finishes. A successful delete closes the screen and a failed one does not. The back icon finishes. The selection fragment ends up in R.id.container. The settings are requested exactly once, on create, not again on resume.